The in-app messaging injection code imports helpers from short packages such as dependency.Checks and dependency.DependencyFactory instead of the real Dagger and Hilt packages. These imports do not line up with the DI library the project compiles against. Point every factory and injection class at the Dagger/Hilt types so the module builds against the actual library.

UserAgentModule_ProvidesUserAgentProviderFactory currently implements DependencyFactory. Its static providesUserAgentProvider wraps the module's result in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those types come from a package called dependency, whose origin is unclear. The same pattern shows up in the sibling factories for ConfigurationModule, InflaterModule, InflaterConfigModule and WebViewBindingWrapper, and in a Hilt base fragment that imports GeneratedComponentManager, Preconditions and similar types from bare packages. The fix is to swap them for dagger.internal.Factory and dagger.internal.Preconditions, which play the same roles.

I could keep the dependency package as a shim and delegate to Dagger. That would leave two names for one concept, so I'd rather import Dagger directly. The logic and the null-check message stay the same, so behavior should not change. I still need to check that no other file references the old packages. A compile of the module, plus a test where a module returns null and providesUserAgentProvider throws with that message, would pin this down.